The trace file series still uses the old end-time accessor and the old sample-count field on trace metadata, which the rest of the project has moved away from, so it no longer lines up. It should follow the current metadata API so series ordering, reading and end time keep working.

Other code now reaches the per-file end time through getYOffsetKm, and it records the copied sample count in gapCount. The parser and the resolver already do this, and the MiniSeed reader checks its block bounds with getYOffsetKm. This class still calls getEndTime in three places. The first is the comparator, which orders files by epochTime and breaks ties by end time. The second is the read loop, which sets the next position to one sample past a file's end. The third is the series' own getYOffsetKm override, which returns the last file's value. When the assembled series is returned, it also sets originalSampleCount. The accessor name is unclear for an end time, but I follow the project's naming rather than keep a separate alias, so there is one path to the value.

I change only the names and leave the logic alone. That keeps the tie-break on the same file end, the position advance of 1.0 / sampleRate, and gapCount set to sampleCount after setSamples. Further files still need a look for leftover uses. A test should pin down three things: files with equal epochs sort by end, a read across two files resumes one sample past the first file's end, and the series end equals the last file's end.